Sign-in with e-mail and password does not yet keep a session that later screens can rely on. Today the session contract is loosely typed: `session` is an unclear `Z_2<*>` and `loadSession` returns `Any?`. It also mixes in unrelated user-info and pending-id concerns. After a successful login, screens should be able to observe the signed-in access token, or see null when nobody is signed in.

Right now `SessionRepository` exposes `session` as a `Z_2<*>` whose meaning is unclear. `loadSession` returns `Any?`, so callers must cast. It also carries a non-null `userInfo` alongside a `saveUserInfo` that accepts null, plus `setPendingIds`/`getPendingIds`, which have nothing to do with holding the session. With an untyped contract like that, the login path and the screens after it cannot share a token reliably. I want the interface to state one thing: the current `AccessToken?` as a `StateFlow`, null while signed out. `loadSession` should read the kept token, publish it into that flow, and return it. I prefer a `StateFlow` over a one-shot getter because screens can observe it, and the null initial value covers the state before anything loads.

The implementation can wrap the token store: take its first emitted token and set the flow's value. `AuthRepository.login` then returns a typed `Resource`, saves the token on success and calls `loadSession`. Anything that still uses `userInfo`, the pending ids or the old `session` type needs a look, because those members go away. A test should pin down that `session` is null before loading, equals the stored token after `loadSession`, and stays null when the store holds none.